In OpActivity, the field holding the interface language setting is named `lezu`. The name is unclear to anyone reading the code. Other activities are moving to English field names such as `language`. This field should get a descriptive name as well, so the settings logic reads consistently across activities, with no change in behaviour.

OpActivity reads the language choice from the settings table: it moves the cursor to position 3, reads the "count" column into `lezu`, and later switches on that value. The nearby comment says 1 means Russian and 2 means English. The name `lezu` says nothing about this to a reader. The sibling activities already use `language` for the same setting, so I am renaming the field to `language`. That matches the others and makes the switch self-explanatory. I am not adding an enum or constants, because that would go beyond a naming cleanup and the other activities keep plain ints too.

The field is private, so only its declaration, the assignment from the cursor and the switch need updating. I should still search the class for any other `lezu` reference so nothing is left behind. Behaviour is unchanged, so a check that the Russian and English prompt texts still appear for values 1 and 2 is enough.